The page-load callbacks on KTWebView's PageLoadListener are named onPageStarted2 and onPageFinished2. The "2" suffix is unclear and makes the interface awkward to implement and read. Rename them to plain onPageStarted and onPageFinished so listeners such as WebLayout use clear, conventional names.

KTWebView.PageLoadListener declares onPageFinished2 and onPageStarted2 next to onProgress. KTWebView's private notifyPageStarted and notifyPageFinished call them when a listener is set. WebLayout implements both. On finish it sets pageLoaded to true and removes resetLoadingRunnable. On start it sets pageLoaded to false and re-posts resetLoadingRunnable with WEB_LOAD_TIME_OUT. The numbered names carry no meaning, so I want the natural names. Only the names change; the signatures stay the same, and so does the behaviour in both classes.

The interface declaration, both notify call sites and WebLayout's overrides all have to be renamed together, or the build breaks. Because WebLayout uses @Override, the compiler will flag any mismatch there. I still need to search the project for other PageLoadListener implementers or direct callers of the old names. One more thing to check: KTWebView extends DtWebView, and the new names look like WebViewClient's onPageStarted and onPageFinished. Those take different parameters, so there should be no clash, but it is worth a look. A test should confirm that starting and finishing a load still toggles pageLoaded and schedules or cancels the timeout runnable.